The audio pick is handed from the audio list to the editor through two static fields on VideoApp, and their names are backwards and misleading. The field called selectedVideoName holds the chosen audio file's path, and selectedVideoPath holds the audio's title. Because of this, the editor code reads as if it shows a path and plays a name. Rename the shared selection state so the names say what they hold: audio, not video, with path and name in the right places. This makes the hand-off between the picker, the editor, the mixer and the tests readable and harder to misuse. Behaviour stays the same.

Today SelectAudio's onListItemClick stores the MediaStore DATA column in VideoApp.selectedVideoName and the TITLE column in VideoApp.selectedVideoPath, and then sets selectionCount to 1. In the editor, the audio bar sets audioNameText from selectedVideoPath and passes selectedVideoName to audioPlayer.setDataSource. So the label does get the title and the player does get the file path. The code has to carry a comment explaining that swap, because the names suggest the opposite. The same misleading name also reaches the mixer through AudioMixer.mix(videoPath, VideoApp.selectedVideoName, outputPath). It is reset to "" in several places: the close handler on the audio bar, onBackPressed, the start of onCreate, and the reset paths in the other click handlers, and it is also read by the guard before MixTask runs. That guard checks it for null.

The cause is just naming. The fields were named for video, but only audio selection uses them, and the path and name roles are crossed. I could keep the fields and rely on comments, but the comments are already there and the code still reads wrong at every use. So I'll rename the fields on VideoApp to selectedAudioName and selectedAudioPath, with the path field holding DATA and the name field holding TITLE. Every reader and writer then uses a name that matches what it holds, and the explanatory comment in the editor is no longer needed.

Behaviour has to stay exactly the same. The label still shows the title, the player and the mixer still get the path, and every spot that cleared the old path-carrying field now clears selectedAudioPath. The null check before MixTask keeps its current meaning. It only tests for null, not for an empty string, so I leave that condition as it is and only rename the field. In passing, I'll tidy the file-name extraction in the editor: the split array becomes pathParts and the throwaway local goes away, while the label still shows the last path segment.

Other places must change with it. SelectAudio has to write the new fields, and its class comment should stop describing the crossed mapping. The test that checks the picked audio has to assert on selectedAudioPath and selectedAudioName. Anything else in the project that reads the old VideoApp names still needs a look, since removing those fields will break compilation there. HomeAct, MyVideoPlayer and VideoItem have similar audio/video naming mix-ups in their locals and parameters, such as songName holding a video path, and I'll clean those in the same sweep without changing logic. In HomeAct I also take the path from MediaStore.Video.Media.DATA instead of MediaStore.Audio.Media.DATA. That should be the same column name, but it is worth confirming.

A test should pin down that after picking an audio file, selectedAudioPath equals the file's full path and selectedAudioName equals its title, and that selectionCount is 1. It should also check that the audio bar is visible, that its label shows the title, and that closing the bar clears the selection and hides the bar again.